Paged list screens across the app each pass a bare literal 20 as the page size when they request data. Page size should be defined once, in one shared place, so that it cannot drift between screens and a future change only needs one edit.

In TotalDogRankFragment, both getOnePage and getMorePage call mPresenter.getMoneyRank with a hard-coded 20 for the page size. The same literal appears in many other list screens: DogMoneyRankFragment, CardRecordActivity, CashDetailActivity, UsedCouponFragment, FansActivity, SearchTopicActivity, TestMoneyActivity, MsgNoticeActivity and HelloFragment. Nothing ties these values together, so changing the page size means hunting down every call site. I'll give the value a name on the shared Content utility class, as PAGE_SIZE_TWENTY, and import Content here. I'm not pushing the default into each presenter's signature, because the presenters take the size as an argument and several contracts would have to change.

The value stays 20, so request behaviour should not change. That includes the existing page-advance logic: mPage is reset to 1 in getOnePage and incremented in getMorePage. Content still needs a check that it declares the constant as a compile-time int. A test could confirm that getMoneyRank is still called with size 20 for both the first and the later pages.